The folder node in the directory diff exposes its repository-relative path through an accessor called getPathRelation2, a name that says nothing about what it returns. I want that accessor, and the field behind it, to carry a clear, descriptive name. That way the ignore action, the comparer and the node factories read plainly.

In IgnoreSelectionHandler, the ignore action casts the model's filter options to DiffFolder and reads getPathRelation2().getPath() to build the dialog text. The enablement check calls getPathRelation2().isRoot() so the action is not offered for the root folder. The name is unclear. It is simply the RepoPath that DiffFolder resolves against its left and right roots, so "folderPath" describes it well.

This is a pure rename, and behaviour stays the same. I rename the field, the constructor and factory parameters, and the accessor together. Keeping getPathRelation2 as a deprecated alias would leave the confusing name around, so I don't. Every caller has to move: DirectoryCompare, DirectoryNodeFactory, FileEntryFactory and both spots in this handler. Reflection or string-based lookups may also use the old name, and that still needs a look. Existing tests that cover ignore enablement at the root versus a subfolder should pass unchanged. Compiling cleanly is the main check.